Several activities, including the message board screen, create their loading indicator through LoadingDialog2 while other parts of the app use LoadingDialog. The app should use one loading dialog everywhere so the spinner looks and behaves the same on every screen.

MessageBoardActivity keeps a LoadingDialog2 field, builds it with LoadingDialog2.create(this) in initViews, and shows it right away. The comment there says loadPosts dismisses it when the first request returns. The same LoadingDialog2.create construction appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. Each one needs its import, its declared type and its construction call moved to LoadingDialog. There are probably more screens that use LoadingDialog2, and I'll find them with a project-wide search.

The swap is only safe if LoadingDialog offers the same surface these screens call, and it is built through LoadingDialog.getLoading(context). The show and dismiss calls at the call sites stay the same, so I need to confirm LoadingDialog has both. I also need to check that getLoading does not hand back a shared instance tied to an older activity. A shared instance could make one screen dismiss another screen's spinner or leak a context. To test, I'll open each changed screen and check that the spinner appears and then goes away on both the success and the failure path.